The diet record tab pages do not refresh when the user picks a date in the health page's calendar. They listen on the login view model's generic event stream, not on the calendar selection. Selecting a date should reload that day's meals. Hidden pages should still update their data without touching visibility.

Right now ItemDietRecordFragment.createObserver attaches ItemDietRecordDateObserver to loginViewModel.eventLiveData. That isn't where calendar picks arrive. In the related code the health page and the medication record fragment now treat eventViewModel.calendarSelected as the calendar channel, so I'll observe that instead, still scoped to viewLifecycleOwner. Keeping the observer class means its callback still lands in setDietList. setDietList checks a custom isPageHidden flag before calling updateTitleVisibility. I'll use the Fragment's own isHidden so the hidden state comes from one place, matching the medication fragment. The comment there says onResume applies visibility later, and that still needs a look. The observer class lives outside this file and reads mealType and date, so I'll mark both @JvmField to expose them as plain fields. The medication fragment's currentDate gets the same treatment.

Still to do: confirm calendarSelected's payload type matches what ItemDietRecordDateObserver expects, and drop isPageHidden once nothing else reads it. A test should emit a date on calendarSelected and check that each meal page reloads for it. It should also check that updateTitleVisibility is skipped while the fragment is hidden.